On the fundraiser review screen, a donor with no saved card gets sent to the payments screen every time the payment method turns up empty. If they come back without adding a card, they get pushed straight back to payments and can't stay on the review screen. The auto-redirect should happen only on the first visit. Separately, the displayed total always adds the cover-fee amount, even when the donor hasn't chosen to cover the fee. The total should include the fee only when that option is chosen.

Right now the paymentMethod observer handles a null value by switching the donate and change-card buttons to "add payment", hiding the card info, and then always navigating with action_fundraiserReviewFragment_to_paymentsFragment and a "fromReview" bundle. The observer fires again each time the review screen becomes active with no card. So a donor who backs out of payments without adding one lands right back on payments, in a loop. I'll add a fragment-level boolean that records whether the automatic navigation has already happened. The button and label updates still run every time, and navigation only runs while the flag is unset. I'm keeping this in the fragment rather than a ViewModel on purpose: "once per fragment instance" is the behaviour I want. I should check whether the fragment instance survives the back-stack round trip, because if a fresh instance is made, the flag resets. The manual "add payment" buttons remain the way to reach payments afterward.

The total in tvAmount adds coverFee.value to reviewArgs.amount unconditionally. That's wrong whenever isCoverFee is false. I'll add the fee only when reviewArgs.isCoverFee is true and add zero otherwise. Other places that compute the charged amount from coverFee probably need the same check, and I should look at them.

Tests should cover three things. First, returning from payments with no card does not navigate a second time. Second, the first null still navigates with fromReview set. Third, tvAmount equals the base amount when isCoverFee is false and equals base plus fee when it is true.